The drop filter card scope inflates its layout through `AppResources.LayoutResources` from a `resources` package. Other scopes use several differently named packages for the same purpose (`res`, `ph`). Layout references should go through the app's real generated resource class so view inflation resolves reliably across modules.

Right now `DropFilterCardScope.Objects.createView` inflates `AppResources.LayoutResources.drop_filter_card` into the parent without attaching it. It then casts the result to `DropFilterCardView`. That `AppResources` holder is imported from `resources`, while some sibling scopes pull the same-named holder from `res` or `ph`. The indirection is inconsistent and probably not the Android-generated `R` class at all. I'll switch the import to `com.zalrilix.presidio.freight.R` and reference `R.layout.drop_filter_card`. The other layout-inflating scopes being migrated use exactly that form, so it's better than keeping a wrapper.

The inflate call, the `attachToRoot` false argument and the cast all stay the same. The one thing I still need to check is that `drop_filter_card` really exists under that package's `R`, and that this module depends on it. Otherwise the build fails. A simple inflation test should pin down that `createView` still returns a `DropFilterCardView` whose parent is null.